The department settings screen still posts its saved and deleted notifications through cryptic EventBus calls (`a()` and `d(...)`). Other screens are moving to the readable `getDefault()` and `post(...)` form. This screen should use that same API so the code reads consistently and keeps working.

In `DepartmentSettingActivity`, a successful save posts a `DepartmentSavedEvent` through `EventBus.a().d(...)`. It carries the department id, parent id, whether the parent or leaders changed, and the result. A successful delete posts a `DepartmentDeletedEvent` the same way, falling back to -1 as the parent id when `mDetailEntity` is null. Both then call `finish()`. The short names `a` and `d` don't say what they do. Sibling screens are already being switched to `getDefault()`, `post`, `register` and `unregister`, and some half-converted spots like `getDefault().d` are being fixed too. I'll probably need to check that no caller of the old single-letter methods remains anywhere else.

I'm only renaming the calls here. The event arguments, the `result` guards and the `finish()` calls stay exactly as they are. A test should check that saving or deleting with a true result posts one event with the same fields as before, including -1 when there is no detail entity. A false result should post nothing.